Equality on login results is broken: two separate results for the same user compare unequal, while any result compares equal to one with no user id, so comparisons are not symmetric. There is also no matching hash code, so hash-based collections misbehave.

Inside the `instanceof LoginResult` branch, equals first calls `super.equals(obj)`. The class declares no superclass, so that is probably plain identity. As a result, two distinct instances with the same non-null `userId` never match. The fallback branch returns true whenever the other object's `userId` is null, regardless of this object's id. So `a.equals(b)` and `b.equals(a)` can disagree. The class also never overrides `hashCode`, which breaks the equals/hashCode contract for sets and map keys.

I'll base equality only on `userId` and use `Objects.equals`, which handles null on both sides in one step. Rebuilding the nested branches would just repeat the same null-handling mistakes. `hashCode` becomes `Objects.hashCode(userId)` so it agrees with equals. That needs the `java.util.Objects` import.

Tests should check several things. Distinct instances with the same id must be equal and have the same hash. Null versus non-null must be unequal in both directions. Two null ids must be equal. A non-LoginResult argument must return false.